Every ad loader casts whatever `getAdListener()` returns to the matching listener type before it calls a callback. Banner loaders cast to `BannerAdListener`, native loaders to `NativeAdListener`, interstitial loaders to `InterstitialAdListener`. This repeats at every call site and adds imports that exist only for the cast. A mismatch shows up as a runtime `ClassCastException` instead of a compile error. The ad objects should return their own listener type, so loaders can call `onAdReceive`, `onAdClick`, `onAdExpose`, `onAdFailed` and the rest directly, with the compiler checking them.

Today `BwtBannerAdLoader` reaches its listener through `mBannerAd.getAdListener()`. Each use is wrapped in `((BannerAdListener) ...)` before it calls `onAdReceive`, `onAdClick` (both the one-argument and the jump-link form), `onAdExpose` or `onAdFailed`. The `BannerAdListener` import exists only for those casts. The other loaders follow the same pattern: `GdtBannerAdLoader` with `BannerAdListener`, `ZhiKeNativeAdLoader` with `NativeAdListener`, and `ChannelInterstitialAdLoader` with `InterstitialAdListener`.

The casts are needed because `getAdListener()` probably returns a common base listener type shared by all ad kinds. Each loader then narrows it by hand. Nothing stops a banner from being given a listener of the wrong kind. If that happens, the failure appears deep inside an image-load or click callback, far from where the listener was set.

The fix belongs in the ad objects, not in the loaders. `getAdListener()` on the banner, native and interstitial ad objects should return the specific listener type. That could be a type parameter on a shared base class or a narrowed return type in each subclass; I need to check which fits the existing base class. I am rejecting a per-loader helper that does the cast in one place. It would only hide the cast, and the compile-time check would still be missing. I am also rejecting leaving the casts in place with a comment, for the same reason. Once the getter is typed, every loader call site becomes a plain method call, and the imports used only for casting can go.

The behaviour around each call must stay exactly as it is. The `mBannerAd != null && getAdListener() != null` guards remain. In the click handler, `onAdClick` still fires first without a link and then again with `info.getJumpLink()`, and the try/catch around `getBwtAdPosInfos().get(position)` still covers an out-of-range position. `onAdExpose` still fires on every page selection, repeats included. The image-load error path still builds `AdError(501, "loadImage error")`. In `GdtBannerAdLoader`, the `call_showAdObject_flag > 0` condition on `onAdFailed` is unchanged. The only change is how the listener is typed.

Beyond this file, the same cast removal applies to every loader that calls `getAdListener()`. The ad classes' setters probably need to accept only the matching listener type, so that a mismatch becomes a compile error. I also need to check any callers outside the SDK that call `getAdListener()` themselves. For testing, compiling is the main check. Beyond that, a test should show that for a banner, a native ad and an interstitial, the listener passed in receives `onAdReceive`, `onAdClick` (in the same order and number as now), `onAdExpose` and `onAdFailed`. It should also show that a null listener still causes no callback and no crash.